The check-in screen and the newcomer-reward dialog look up their layouts, view IDs and drawables through a resource holder, `epqss1.arjelu6.whd9.AppResources`. It is unclear what that class is, and it is not the app's own generated resource class, `vip.qufenqian.cleaner.R`. This breaks the build, or worse, lets the screens pick up IDs that do not match the inflated layouts. Both screens should resolve every layout, ID and drawable through the app's real resource class. The check-in grid, buttons and ad container must then bind and render exactly as they do now.

Right now `CheckinActivity` takes every resource from `AppResources`. That covers the layout in `setContentView` (`activity_qfq_check_in_3`) and every `findViewById` in `bindViews()`. It covers the coin-label IDs passed to `setDayCoinText`. It also covers the drawables chosen in `updateRedPacketButton`, `updateDayStates` and the normal-button branch further down. `NewcomerRewardActivity` follows the same pattern for its layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and `qfq_shape_dialog_white_bg`. Nothing else in these lookups depends on the holder. Each call site passes an int to a framework method or to `setDayCoinText`.

The problem is where those ints come from. The resources actually live in the app package `vip.qufenqian.cleaner`, and its build generates `R` from the XML. `AppResources` is a separate class with a name I can't account for. If it doesn't resolve, the activities don't compile. If it resolves but carries its own constants, nothing ties those values to what aapt assigns. A mismatch would make `findViewById` return null or the wrong view, and `setBackgroundResource` would pick the wrong drawable or fail at runtime.

I could keep the holder and make it mirror `R`, either by re-exporting the fields or by forwarding them. That gives me a second list of names to keep in sync by hand, and it adds nothing here. Importing `vip.qufenqian.cleaner.R` directly and changing only the prefix is smaller. It also lets the compiler prove that every referenced name exists. The call sites keep their structure: the same views land in the same fields and arrays, in the same order, and the ternaries in `updateDayStates` choose among the same drawables. I'm not touching `setDayCoinText`'s current behaviour of filling days 1, 2, 4, 5 and 6 only. That is outside this swap.

The edge cases are about names. Every identifier has to exist in the generated `R` under exactly that spelling. That means `iv_day1_bg` through `iv_day7_bg`, `lv_day1` through `lv_day7`, `tv_day1_state` through `tv_day7_state`, `broastTv`, `iv_close`, `tv_check_in_info`, `btn_red_packet`, `btn_normal`, `ad_container` and `ll_parent`. The drawables are `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big` and `tian_gray_bottom`. The compiler will catch any missing one. If these classes sit in a library module, the `R` fields are probably not final. None of the uses here is a `switch` case label, so that doesn't matter.

The same swap has to happen in `NewcomerRewardActivity`, which is the other place I know relies on the holder. Other classes that still import `epqss1.arjelu6.whd9.AppResources` still need a look so I don't leave a half-migrated set. Alongside this, `VideoRedpacketFragment` needs its references brought in line with the names its collaborators now use: `RoundRedPacketManager`, `isGuideShown`, `launch`, `setWithdrawState` and `WithdrawTipDialog.start`. Those are separate renames, but they have to compile together with this work.

A test should launch `CheckinActivity` and assert that every view `bindViews()` collects is non-null. It should also confirm that `tv_check_in_info` ends up `GONE`. It should feed a config with a seven-entry coin list and check that the day coin labels receive those values. For the state grid, it should check that the current claimable day gets the green bottom background and the "可领…次" text, and that other days get the gray one with "已领取". A similar launch test for `NewcomerRewardActivity` should confirm that its content, action and close views inflate. It should also confirm that the close view's visibility follows `isNpCloseBtn`.